The episode action presenter behind the episode card's buttons (collect, play trial, playlist, buy, comment, more, close) no longer fits the APIs it depends on. The episode menu contract, the player entry point, the collect controller, the page-tracking helpers, the buy-click event builder and the progress source have all been reshaped across the app, and their older forms should no longer be used. The presenter should work against the current versions. Every button must keep doing exactly what it does today, and analytics must keep carrying the same page context.

Today the presenter implements the menu contract through a public `callback` property, `addListener`, `bind` and `notifyListeners`. PLAY_TRIAL falls back to the static `Player.playEpisode(PlayerManager.episodePlayer, it)` when no detail view is attached. Collect, trackAction and buy tracking all take `actionView.stateHelper`, and page names come from `stateHelper.host()`. The collect controller's result is delivered by assigning its `listener` field. These are the older shapes, and the reshaped contract and helpers replace them.

The contract now wants an event-config setter instead of an assignable property, an explicit entry point that opens the menu, a dismiss-listener setter that accepts a nullable lambda, `bindEpisode` and `onDismiss`. I'll keep `callback` as a private field and have the setter write to it. That way tracking calls like `EpisodeTracker2.trackCollect` and `trackEpisodeAction` still pass the same nullable config through. The menu entry point simply runs `performAction(SHOW_MORE)`, so it follows the same path as a tap on the more button: it goes through the action sheet and also through whatever tracking or guards `performAction` already applies to SHOW_MORE. I prefer that to building the `EpisodeActionSheet` directly, which would skip those steps.

For the dismiss setter, a null argument is ignored. It does not clear the existing listeners, which matches what `addListener` did. The backing set still removes duplicates, and dispatch still iterates over `toList()`, so a listener that registers another during notification won't cause a concurrent modification error. Only the method names change; the behavior does not.

The remaining edits follow the moved or renamed APIs. Playback becomes `PlayerManager.episodePlayer.playEpisode(it)`, so the `Player` import goes. The collect controller takes its listener through a setter, and the listener is still installed in init so state changes reach the button before the first bind. Page context for `performCollect` and the buy event comes from `viewWrapper.rootView.getPageNamesOfView()` instead of `stateHelper.host()`. The trackers get `actionView.pageTrackable()`. The podcast buy click uses the top-level `buildBuyClickEvent`, and I can pass `callback` to it directly rather than wrapping it. The `trackBuy` lambda gets an explicit `EventEditor` parameter type, probably because inference no longer resolves it on its own. CLOSE and CLOSE_SWIPE call `progressSource.onEpisodeUpdated`, the status view's playlist hook becomes `refreshIcon`, and the tint subscription reads from `observeProgress()`. I should confirm that each of these carries the same meaning as the old call. In particular, I need to check that `observeProgress` on the progress source really emits the tint color the code stores in `color`, and that `getPageNamesOfView` on the root view produces the same page names `host()` did.

Other presenters are being moved the same way: the description presenter, the shownote presenter and the player presenter all adopt `control().observeProgress` and the `EpisodeTracker2` alias. Callers that used `addListener`, `bind` or assigned `callback` on this presenter need updating too, and I'll search for them.

Tests should pin down the following. The menu entry point opens the sheet exactly as SHOW_MORE does. Dismiss notifies each distinct listener once, ignores null, and tolerates a listener registering another mid-dispatch. Collect toggles to the inverse of `isCollected()` and passes page names from the root view. PLAY_TRIAL plays on the episode player when `detailView` is null. The buy paths forward the configured event callback.